The HUD drawing in GameCore reads state from the stage screen through fields whose names say nothing about what they hold. The lives counter comes from a field named like a tile coordinate, the health bar and the special-weapon check come from fields named like tile dimensions, and the shield icon is driven by a flag named as if it were a sound setting. That makes the HUD code misleading and easy to break. I want the stage-screen state and its HUD consumers to use names that match what each value means. What the HUD draws must stay exactly the same.

Right now GameCore's HUD block uses `hud.tileY * 11` to pick the lives digit from `icons[3]`. It compares each of the three health segments against `hud.tileWidth`, and tests `hud.tileHeight > 0` to choose between the available and depleted weapon frames. The shield icon from `icons[2]` is shifted by 14 pixels when `hud.soundOn` is set. In StageScreen, `setState` assigns these from parameters that carry the same misleading names. The private `livesLeft` is really a hostage count: `drawPlayer` only draws the player sprite when it drops below 1, and StageScreen draws its own `icons[3]` digit from it.

The cause is naming alone. The logic is coherent once you read the values by their use. I rename in StageScreen: `tileY` to `lives`, `tileWidth` to `health`, `tileHeight` to `specialCount`, `livesLeft` to `hostagesLeft`, `soundOn` to `shielded`. The `setState` parameters get renamed to match. I keep the parameter order and types, so positional callers of `setState` keep working unchanged. I considered adding accessor methods, but the fields are already public and read directly by GameCore. A straight rename is the smallest change that fixes readability and adds no new surface.

In GameCore I update each read in the HUD block to the new name. I leave every expression around them as it is: the `* 11` stride, the inclusive `i <= hud.health` comparison, the 19-pixel segment offset, the 14-pixel shield offset, and the `> 0` tests in both branches of the weapon-frame selection. The `shielded` field keeps its `true` initializer, because changing a default is outside a rename. Any other code that reads these public fields by name, and any code that touches `soundOn` expecting an audio flag, still needs a look. Those references probably fail to compile until they are updated, which is useful for finding them.

A test should pin down that HUD rendering is unchanged for a fixed state passed through `setState`. It should check the lives digit offset, which health segments draw full versus empty (including the boundary where `i` equals health), the shield icon offset in both states, and the weapon frame chosen when the special count is zero versus positive. It should also check that `drawPlayer` still draws only when the hostage count is below 1.